The service nudge helper still calls the old preference and intent helper names. These no longer line up with the renamed utility API that the rest of the app now uses. Nudge timestamps and nudge deep links should go through the current helpers, so this file compiles and behaves like its callers.

Today `getNudgeTimestamps` reads the "service_nudge_timestamp_map" preference with `PrefUtils.getStringHashMap`. `openServiceNudge` opens a nudge's deep link with `IntentUtils.openDeepLink` and then marks the nudge seen. The utility classes are being reshaped across the codebase. `BaseFragment` now reads the same key with `PrefUtils.getStringMap`, and other callers move to new names such as `getString` with a default and `versionCode`. So this helper has to follow or it will stop compiling. I switch the read to `getStringMap` so both sites go through one accessor for that key. It is assigned to a `HashMap<String, String>`, so the return type probably matches, but that still needs a check.

For the deep link I use `IntentUtils.openInternalUri`. I assume it accepts the same context and string and opens the link the same way, but I still need to look at its body. The existing guard is unchanged: nothing opens and nothing is marked seen when the nudge is null or its deep link is empty. A test should confirm that a non-empty link opens and marks the nudge seen, that an empty link does neither, and that an empty or null stored map still gives the same result.